Across the gate module, system parameter keys such as GATE_REQUEST_TOKEN_FLAG are passed as raw string literals in many classes, so the same key is repeated by hand. A typo would silently fall back to a default. I want every lookup to refer to one shared, named definition of each key.

In BondeGateAdvisor, isRequestToken reads the flag with SystemParamClient.getSystemParam("GATE_REQUEST_TOKEN_FLAG", "", JylsxxUtil.getYybh()). It returns false when the request is in transfer mode or the value is "N". OutsideServiceDispatcher reads the same key with its own literal. Several other classes do the same for their keys, including AccessMessageHelper, SoaServiceDispatcher, the NF login and validation classes and the redirect controller. If a key is misspelled in one place, nothing fails at compile time. The lookup just returns the default.

I am collecting these keys as constants in a shared GateCommonConstants class in the gate constants package. Every caller will reference that class, which is the smallest step that keeps one source of truth. In this file that means one new import and one replaced argument. The constant's value has to be exactly "GATE_REQUEST_TOKEN_FLAG", or behaviour changes without any error. The default "", the yybh scoping and the "N" check stay as they are. A test should confirm that isRequestToken still returns false for "N" and for transfer mode.